Unit-input REST use cases, including GetProductListUseCaseImpl, extend RestUseCase2 while the rest of the layer uses RestUseCase. Keeping two parallel base classes is confusing and duplicates maintenance. Every such use case should extend the single RestUseCase base with the same type parameters and behaviour.

GetProductListUseCaseImpl extends RestUseCase2<Unit, List<PremiumApiProduct>> and overrides doInvoke(params: Unit) to return an ApiResult built from repository.getProductList(). The club, catalogue, order and address use cases follow the same pattern against LiberoClubRepository. The second base class probably exists only for historical reasons. I want one base, so I am moving every subclass onto RestUseCase and not leaving the two to diverge. In this file that means the import and the superclass change, while the generic arguments and the doInvoke override stay as they are.

This only works if RestUseCase takes the same two type parameters and declares a suspend doInvoke returning ApiResult that these overrides can satisfy. I still need to check that, and check whether RestUseCase2 is referenced anywhere else before I delete it. A test should confirm that invoking the use case still yields the repository's product list as the ApiResult.